After a Bluetooth receipt prints, the print handler freezes its thread for ten seconds before disconnecting the printer and clearing the form. The screen becomes unresponsive during that wait. The disconnect and clear should still happen about ten seconds later, without blocking the thread.

Right now PetrotradePrintHandler shows the "connected" toast and calls bill.printBluetoothReceipt(). It then calls Thread.sleep(10000L) on the handler's own thread. After the sleep it disconnects bill.bluetoothPrinter, if that is non-null, and clears the edit texts under the window's decor view. Since a Handler runs on its looper's thread, probably the main one here, nothing else on that thread runs for the whole sleep. The catch block also covers an interrupted sleep. I'll schedule the disconnect and the clearEditTexts call with postDelayed for 10000 ms on this same handler. That keeps the delay and the thread, and it avoids both a busy wait and starting a new thread to touch views.

One edge case matters. Once the work is deferred, the try/catch only covers printing. An exception in the delayed disconnect or clear is no longer caught there, and the progressDialog.dismiss() fallback no longer applies to it. The catch comment needs updating to say that. The other print handlers share the same sleep-then-disconnect pattern, so they get the same treatment. A test should check that the handler returns right away, that the disconnect and clear happen only after 10 s, and that a failed print skips both.